The account screen, like several other screens, still depends on an unclear navigation controller type named `b1_2` and on the old preferences helper `PreferenceStore`. Other screens are moving to the standard androidx `NavController` and the renamed preferences helper. The account screen should match them so its callers can pass an ordinary `NavController`. The login flow and the "isNewUser" check should behave exactly as they do today.

Right now `AccountScreenView` takes its `navController` parameter as `b1_2`, a type whose meaning is unclear. It reads the "isNewUser" flag through `PreferenceStore.getInstance(context).getStringWithDefault("isNewUser", "0")` in two places. The first is the initial `remember` block, which treats "0" or a missing value as a new user. The second is the login activity result callback, which re-reads the flag and refreshes `userDetails` from `dbHelper`. The preferences helper is being renamed to `UserPrefs` across the codebase, and screens such as the parental PIN screen are switching to androidx `NavController`. That means this file has to follow, or it will stop compiling against the renamed class and won't accept the controller callers now pass.

The smallest correct step is a straight swap. The `navController` parameter becomes `NavController`, and both reads go through `UserPrefs` with the same key, the same "0" default and the same `== "0"` comparison. That way the semantics stay identical, including re-reading the flag only when the login result returns. I'm not wrapping the flag in any new abstraction. Callers of `AccountScreenView` probably need a look to confirm they pass a real `NavController`. A test should check that a missing "isNewUser" value yields the new-user state, and that the login callback refreshes both the flag and the user details.